In the wallpaper paging source, the constructor parameter holding the ThemeApiService is called apiHelper, even though it is the service itself and not a helper. The name misleads readers and does not match the type. Rename it so the name says what it holds.

PagingWallpaperDataSource takes a ThemeApiService through a private constructor property named apiHelper. Its only use is in load, where it calls getWallpapers(page) and then maps the result into a page. The name suggests a wrapper or helper layer that does not exist, so anyone reading the load path may go looking for one. I'm naming the property apiService to match its type. I'm choosing a rename over wrapping or injecting a real helper because nothing here needs an extra layer. Behaviour stays exactly the same: page keys, the empty-page check and the error handling are untouched.

Since the property is private, only load refers to it inside this class. Call sites that pass it by name, as apiHelper = …, probably exist in the repository or DI setup and need updating too, so I'll search for that argument name. Positional callers are unaffected. A test doesn't need to pin anything new. Any existing paging test that passes a fake ThemeApiService should still compile and pass.